In CoachClientSyncTask, the injected ResourceProvider field is named `presenter`, even though it is a resource provider and not a presenter. The name misleads anyone reading the sync task or its injector into thinking a presenter is involved in syncing coach clients. The field should get a name that says what it holds, and everything that assigns or reads it should agree with that name. Injection must keep working exactly as before: the same provider is consulted once per injection, in the same order, and no other field is affected.

Today CoachClientSyncTask declares an @Inject field of type ResourceProvider called `presenter`. Its members injector mirrors this. It keeps a `presenterProvider` of type Provider<ResourceProvider>, takes one under that name in the private constructor and in the static `create` factory, and in `injectMembers` assigns `instance.presenter = presenterProvider.get()`. That assignment happens after the parent SyncTask injector runs and before `coachClientApi`, `clientRepository` and `syncHelper` are set.

The problem is only the name. Nothing in the type points to a presenter. The field is a ResourceProvider, so `presenter` is probably left over from an earlier role, or just a mistake. I'll rename the field to `resources` and rename the provider and the parameters in the injector to `resourcesProvider` to match. Leaving the injector's names alone would also compile, since `presenterProvider` is private or a parameter name. But the injector's names follow the field names one for one, and a mismatch there would bring back the same confusion one level down. The other provider names in this injector, such as `syncHelperProvider` for a UserProfile, are just as odd. That is a separate question and I'm leaving them alone here.

Behaviour must not change. The type stays Provider<ResourceProvider>. The parameter stays in second position in both the constructor and `create`, so positional callers still line up. The assert-then-assign pairing in the constructor stays, and so does the order of `get()` calls in `injectMembers`. As before, the asserts only fire with assertions enabled, and a null provider otherwise fails at the first `injectMembers` call. Dagger's bindings key on type, not field name, so the module side should need no changes.

Several other places have to change with this. In CoachClientSyncTask itself, the field declaration changes, and every read of `presenter` inside the class must become `resources`. I still need to search the class body, and any subclasses or same-package code, for leftover uses, because the field is package-visible. If the injector is regenerated by the annotation processor, the two files have to stay consistent. Hand edits that fall out of step would fail to compile in `injectMembers`, which at least makes a mismatch loud. Any test or other code that calls `create` by position keeps working. Anything that reflects on the field name would need a look.

For tests, a unit test can call `CoachClientSyncTaskMembersInjector.create` with a no-op parent injector and stub providers, then inject a CoachClientSyncTask. It should assert that `resources` holds the exact ResourceProvider instance the stub returned, and that the other three fields receive their own stubs. Asserting that each provider's `get()` is called exactly once per injection would pin down the existing contract, so the rename cannot swap arguments unnoticed.